The IP wizard's controller page only offers the management controllers the wizard was started on. It requires that at least one of them remain, but the user cannot pick any others. When the wizard is opened on its own there is nothing to choose. The page should list the management controllers of the compute nodes in the locally managed chassis as a table. The user picks rows from it, must choose at least one to go on, and the wizard then configures exactly the controllers that were chosen.

Right now `validate` on the controller page only looks at `MCConfigStateMachine.getSelectedNodes()`. It returns VALID when the machine is null or the list is non-empty, and ERROR otherwise. Nothing on the page feeds that list, so the controllers are whatever the wizard started with. A user who opens the wizard directly either gets no controllers at all or can never change the set. The page needs a real table. The new collection `MC_CONFIG_MC_COLLECTION` builds one `MCNode` per compute node with a positive object id in each managed chassis, and the navigator widget on the page shows it. The page bean then has to read the rows the user ticks.

I'll read the selection from the navigator component itself. I look it up by its id with `findComponentInRoot` and pass it through `ITMEConsoleUtils.getSelectedNodes`, keeping only `MCNode` instances. The alternative would be to keep validating against the state machine's list, but that list only changes once the page is left. Validation has to reflect the ticks made on the current page, so it checks the table's selection directly and reports ERROR when it is empty. Copying into the state machine goes in `performPostProcessing`. There I clear `getSelectedNodes()` and add the chosen nodes, so that going back and re-choosing replaces the earlier set instead of adding to it. I still guard against a null machine. The widget id must match the one the page uses, which probably still needs checking. The navigator builds collections through a `String[]` constructor, which is why `RequestNodesCollection` gains one too.

A test should open the wizard with a managed chassis and tick one node's row by its display name. It then fills in a static IPv4 address and subnet mask for that row's cell and finishes. Finally it checks that the node's NetworkConfig configuration block holds both values.